Recycler view models bind their row layouts with hard-coded data-binding variable ids: 12 for the item, 6 for the event handler, 31 for the view model. These numbers shift when the generated id table changes, which silently breaks row bindings. Rows should bind by variable name, so they stay correct when layout variables are added or renamed.

In CooperationUnitsVM.selectView, the row layout is set with itemView.set(12, …), and the view model is passed with setVariable(6, this). These numbers are the ids that the generated binding class currently assigns to the item and event variables. The ids are handed out in order, so adding a variable anywhere in the project can renumber them. The rows would then get the wrong object, or nothing at all, with no compile error. The fix is to import com.hd.kzscanteen.BR and use BR.item and BR.event.

The same raw ids appear in many other view models: AddGoodVM, AddGoodFirstVm, BussinessSettingActVM, OrderListVM, SearchMealListVM, GoodListVM, NowCookGoodListVm and OrderDetailVM, of which GoodListVM, NowCookGoodListVm and OrderDetailVM also use 31 for viewModel. I convert all of them together so no stray literal is left. I should still search the project for any other set( or setVariable( calls that take numbers. A check should confirm that each row layout declares variables named item, event and viewModel where they are used, and that tapping a row still runs its click handler.